The calendar widget's collapse logic reads and sets date fields through bare integers like 1, 2, 5 and 14. Readers have to recall what each number means, and a comment is needed just to explain one of them. The same habit shows up in other calendar and photo-naming code. The code should state plainly which calendar field each call uses, with no change in behaviour.

In collapseCalendar, CalendarWidgetFragment2 builds a midnight Calendar in Locale.US and clears the milliseconds with set(14, 0). It copies the result into instance through the millisecond value. It then reads year, month and day with get(1), get(2) and get(5) to work out dayIndexOf and weekCount, and logs the same three values. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and MILLISECOND. The code is correct, but it is opaque, and the existing comment "Field 14 is MILLISECOND" is there only to make up for that. I'll switch each literal to its named constant. The compiled values are identical, so the set call, the ArrayUtils.dayIndexOf and weekCount arguments, and the log text all stay exactly the same. I won't add local variables for year, month and day, because that would change the structure of a change that should be a pure readability pass.

The same literal field numbers appear in CallbackAdapter, MonthPageListener and the image-picker and result callbacks, including HOUR_OF_DAY, MINUTE and SECOND (11, 12, 13) used to build photo filenames. I'll convert all of these together so the codebase is consistent, and other files probably need the same sweep too. Since the constants equal the old numbers, no existing test can tell the two versions apart. A useful check is that collapseCalendar still produces the same dayIndexOf and weekCount for a date whose day is out of range and rolls over leniently.